On seat selection and the other booking and account screens, rotating the device or any other recreation of the activity throws away the screen's view model and its state. View models should survive configuration changes, so loaded data and in-progress work are not lost or re-fetched.

Right now SeatSelectActivity builds its NearByViewModel through a ViewModelProvider backed by a ViewModelStore it constructs itself inside onCreate. That store belongs to nothing. Every onCreate makes a new store and so a new view model, and a recreated activity loses whatever the previous instance held. The fix is to pass the activity itself as the ViewModelStoreOwner, so the framework keeps the instance across recreation and clears it when the activity finishes for good. A hand-made store kept in a field would not help, because the field dies with the activity. The same pattern appears in CancelTicketActivity, LoginActivity, RegisterNewActivity, TrackABusActivity, PassengerInformationActivity and several others, so I switch them all and drop the now-unused ViewModelStore imports.

One consequence to watch: state in the view model now outlives the activity instance. Observers registered in onCreate will probably receive the last value again after rotation, and any code that assumed a blank view model each time needs a look. A test should recreate the activity through ActivityScenario and assert that the same view model instance comes back, and that a finished activity gets a new one.